The page indicator misbehaves when its page count changes. Changing the count only asks the parent to lay out again, so the indicator itself may keep a stale size and its dots may not be redrawn. A count of zero can also yield a negative measured width. The indicator should resize and redraw whenever the count changes, and take no width at all when there are no pages.

Right now setPageCount clamps the count to at least 0, then calls getParent() and, if there is a parent, calls requestLayout() on it. Calling it on the parent does not mark this view itself as needing measure. So the parent can lay out again while reusing the indicator's old measured width, and nothing invalidates the view, so the dots can stay as they were. The fix is to call requestLayout() and invalidate() on the view. requestLayout() on a view still travels up to the parent, so the parent lays out again as before, and the ViewParent import is no longer needed. I'll update the comment to say this.

In onMeasure the desired width is (dotSize+dotSpacing)*pageCount - dotSpacing. When pageCount is 0 this gives -dotSpacing, a negative size that goes into measureDimension. I'll clamp it with Math.max(0, …) so that zero pages take no width. A test should check two things: after changing the count, the measured width follows the formula (104 dp for 3 pages, per the comment); and a count of 0 or -1 gives width 0 while the height stays at dotSize + dotTop*2.